TimingActivity lacks the sample code that the other activities in this set are gaining: the three-way wall-clock direction check, empty fixed-count loops, methods that return a fresh current Date, static greeting methods that ignore their argument and always print "Hello", and a method that wraps a checked exception. Several near-identical copies of each are wanted, matching the other activities, so that anything reading these sources finds the same patterns, repeated, in this class too.

Today TimingActivity ends with a do-while loop that increments i until it reaches 10, and it has nothing like the clock-check, greeting, Date and exception samples that the other activities now carry. These classes are probably fixtures for something that reads the sources and looks for repeated or questionable patterns, so this class needs its own set. I also want several copies under different names rather than one method called repeatedly, because the point is duplicated bodies. I will keep the styles a little mixed: one-line Date factories next to a block-bodied loop with an explanatory comment.

The details need to be right. In the clock check, every condition calls System.currentTimeMillis() again instead of reusing one reading. So the "less than" branch runs only if the wall clock is set back between reads. The "equal" branch compares against a different sample than the first test did. I will note this once, in a comment. The greeting methods must stay public static and must really ignore the message parameter. The exception method throws an Exception with message "Failed", catches it and rethrows it wrapped in a RuntimeException, so callers need no throws clause and the original stays as the cause. The empty loops run i from 0 to 9 and have no effect.

I still need to check that java.util.Date is already imported here. I also need to check that none of the new names clash with existing members of TimingActivity. A test should pin down that the exception method always throws a RuntimeException whose cause has the message "Failed". It should check that both greeting methods print "Hello" whatever the argument, and that each Date method returns a new instance on each call.